GPS info sent to the aircraft in RCGpsInfoMsg has wrong units. Latitude and longitude go out as plain degrees, altitude as raw meters and UTC time as seconds. The receiver expects scaled integer-style values, so the reported remote-controller position and time come out wrong. Fix the packed values so the receiver decodes them correctly.

Right now `pack` in RCGpsInfoMsgConverter copies latitude, longitude, altitude and utcSec from the bean straight into the RCGpsInfoMsg builder. The bean keeps degrees, meters and seconds. The receiving side uses the usual fixed-point convention: coordinates in 1e-7 degrees, altitude in decimeters, time in milliseconds. Without scaling, a coordinate like 31.2 lands as a value about ten million times too small.

I'll scale inside `pack`. Latitude and longitude get multiplied by 10000000 and altitude by 10, all as doubles. utcSec gets multiplied by 1000 to give milliseconds. I'm keeping the bean in human units so callers and UI code stay unchanged; only the wire encoding changes. Some things still need checking. Does the utcSec field type hold the millisecond value without overflow? Does the matching unpack path, if there is one, need the inverse scaling so round-trips stay consistent? A test should pack known values and assert the scaled fields in the built message.